The DraleLix SDK has updated its manager listener, and our Bluetooth discovery no longer builds against it. The listener we pass during discovery still uses the old callbacks, such as the object-discovered, object-lost, object-updated, cache-loaded and integer-coded error events. The SDK now expects a different set of callbacks, and it also asks the listener for an application context. Discovery should work the same as before on the new SDK: it resolves with the first object found and then stops scanning.

In `performDiscovery`, `DraleLixHandler` builds an anonymous `DQManagerListener` and overrides `onObjectDiscovered`, `onObjectLost`, `onObjectUpdated`, `onObjectsLoadedFromCache` and `onErrorOccurred(Int)`. When the first object arrives, it clears the listener, stops discovering and resumes the continuation with that object. The SDK's `DQManagerListener` no longer declares those methods. It now has `provideApplicationContext`, `onNewObjectDiscovered(DQObject)`, `onDiscoveryError(DQError)` and a long list of per-object events for connection, data, write ACK and command ACK.

Implementing the interface directly here would mean ten empty overrides that have nothing to do with discovery. I would rather add a `SimpleDQManagerListener` next to `DaiichiDiscoverer`. It probably gives no-op defaults for everything except the context, so this call site only overrides what it needs. `provideApplicationContext` is not optional in practice. `DQManager.setListener` calls it on any non-null listener and hands the result to the SDK as its app context, so I return the handler's `context`. The discovered object comes from Java without a nullability guarantee, so `onNewObjectDiscovered` takes `DQObject?` and returns early on null. A null callback must not tear down the listener or resume the continuation. The old error callback did nothing. I leave `onDiscoveryError` as a no-op for now, and the fact that a discovery error never completes the coroutine needs a separate look.

The `DQManagerListener` import goes away, and the other users of the old callbacks in the project still need checking. A test should feed a fake discovery a null object and then a real one. It should then assert three things: the coroutine resumes exactly once with the real object, `stopDiscovering` runs, and the listener is cleared. A second test should check that `provideApplicationContext` returns the handler's context.